LocationStateDotUpdater, the coroutine in FrontFragment that colours the location-state dot, declares its types with unclear names such as fg.d_2 for the continuation, gg.a_2 for the suspension marker and cg.w_2 for the unit value. It also still refers to LocationState, while the state type in app.location.reader is being renamed to LocationReaderState. Readers cannot tell what these types are, and the class falls out of step with the other coroutine bodies being moved to standard names. It should use the standard Kotlin coroutine types and the new state name. The dot colour must stay the same.

The class extends hg.i_2 and implements ng.p_2. Its constructor and p take an fg.d_2 continuation. n casts its arguments to LocationState and fg.d_2, calls p, then runs r. r assigns gg.a_2.COROUTINE_SUSPENDED to a local, calls y_2.z on the incoming result, ignores the emitted value, and reads the current state from frontFragment.getViewModel().getLocationState().getValue(). It then maps ordinal() to a drawable, and ordinal 0 gives location_state_dot_green. Nothing about that logic needs to change. The problem is only that the declared types say nothing about their role, and that the state type name no longer matches its package.

I will spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full at each use, and import kotlin.Unit in place of cg.w_2. This matches how PhotoDialogCoroutine and UpdateEditorCoroutine are being handled, so the coroutine bodies read the same way. I will keep hg.i_2, ng.p_2 and y_2.z as they are, because their meaning is not clear enough to rename with confidence. The LocationState import and both casts become LocationReaderState. I am relying on that type's enum order being unchanged, since the drawable choice depends on the ordinal. That order still needs a check where the type is declared.

n and r still reference w_2 after the cg.w_2 import goes away. I need to make sure those references still resolve, and probably switch them to kotlin.Unit.INSTANCE as MapFragmentSuspendAction does. A test should pin down that each LocationReaderState value still selects the same dot drawable as before, with the first value giving the green dot. It should also show that the dot reflects the view model's current value rather than the emitted one.